Creating a PIIQuery with its own scorer silently replaces the scorer of every other PIIQuery already built, so a query can end up scoring with another query's thresholds. Each query should keep the scorer it was given, so results do not depend on construction order.

PIIQuery keeps its scorer in a static field. The five-argument constructor overwrites it for all instances, and getScorer and setScorer are static too. findPII builds a new detector for every type on every call and passes getScorer() into its constructor. So if I build query A with a threshold of 0.7 and then build query B with a lower-threshold scorer, A.findPII runs with B's scorer. An Aadhaar hit scoring exactly 0.7 then gets reported when it should be left out. The fix is to make the field, getScorer and setScorer instance members. I prefer that over having each constructor snapshot the static value, even though the javadoc says the scorer is shared by every PIIQuery. The three-argument constructor then leaves scorer null until setScorer is called, where before it picked up whatever was set last. Per the field's comment, a null scorer makes findPII put an exception message in every type's entry. Any static calls to PIIQuery.getScorer or setScorer elsewhere probably need converting to instance calls, and that still needs a look.

The existing at-threshold test should become an ordering test. It builds the 0.7-threshold query first and then constructs a second query with PIITestSupport.SCORER. Only then does it run the first query's findPII and assert that IndiaAadhaar is absent, which pins down that construction no longer leaks across instances.